When the free-orders service holds no orders at all (its list is null) and an "update" broadcast for free orders arrives, the orders tab keeps showing the old entries. The open list should empty instead, the same way it does when orders are loaded.

In FragmentOrders, the update branch clears the local orders list and then calls addAll with ServiceFreeOrders.getOrders(). When the service's list is null, that addAll throws. The catch only logs the exception, so replaceOrders on the adapter is never reached. The cleared list never gets to the adapter, and the screen keeps its stale rows. The loadOrders path already treats a null list from the service as empty. I guard the addAll the same way rather than widening the catch. That way replaceOrders always runs with the cleared list, and I note the tie to loadOrders in a comment.

For the test in OrdersTest, I start the app and wait until the service holds the two orders sent at login. I open tab 2 and wait for two rows. Then I use reflection to set the static orders field on ServiceFreeOrders to null and send a FREE_ORDERS broadcast with the "update" extra. The list's child count should drop to zero. The field is restored in a finally block so other tests are not affected.